The audio cache's two background services, the saver and the updater, each build their own copy of the same foreground notification. Any change to its title, icon or behaviour has to be made twice, and the two can drift apart. Both services should show one shared notification, defined in one place.

Right now AudioCacheSaver.onStartCommand builds a notification inline. It uses NotificationCompat.Builder on the "audio_cache" channel, takes its title from R.string.audio_manager_notification_channel, and sets CATEGORY_SERVICE, the stat_sys_download icon, setOnlyAlertOnce(true) and setShowWhen(false). It then calls startForeground with NOTIFICATION_ID. AudioCacheUpdater repeats this builder chain line for line. I'll pull the chain out into a package-private static method on AudioCacheSaver that takes a Context. It will call getApplicationContext() and getString through that context, so either service can pass itself. A shared base service class would also work, but it is heavier than a single factory method both callers can reach.

Both services are started with startForegroundService, so startForeground must still run first in onStartCommand, before super.onStartCommand. The order has to stay the same. AudioCacheSaver needs an import of Context. AudioCacheUpdater can then drop its Notification and NotificationCompat imports. A test should check that each service, once started, posts a foreground notification with the same channel, title, icon and category as before.